In the scene editing flow, each screen (scene menu, shortcut, schedule, trigger, and the action, device and weekday pickers) keeps its own copy of the scene state. Choices made on one screen are therefore invisible to the next one or lost when navigating back. All screens in the flow should see and edit one shared scene draft, so the user's selections carry through the whole flow.

Right now ShortcutFragment gets its ScheduleMainViewModel through viewModels(), which scopes the instance to that fragment. SelectActionFragment, SelectWeekFragment, SelectDeviceFragment, ShortcutMenuFragment, SceneMenuFragment, TriggerFragment and ScheduleFragment do the same. Each fragment therefore builds a separate ViewModel, and state set in one picker never reaches the editor that opened it. Switching all of them to activityViewModels() makes them share the host activity's single instance. I prefer that over passing results between fragments by hand, because every screen already reads and writes the same ScheduleMainViewModel type.

The change has to cover every fragment in the flow. If even one stays fragment-scoped, it would quietly work on its own copy again. The catch is that state now lives as long as the activity, so leftover values from an earlier scene could probably leak into a new one. It still needs checking whether isUpdate and selectIndex, or the ViewModel itself, reset properly when a new edit starts. A test should pin down that a selection made in SelectDeviceFragment shows up in ShortcutFragment, and that a fresh scene starts clean.